The blood-pressure tip in the main measurement card decides its wording and colour by comparing the classification code against bare numbers 1 to 4. Only a Chinese comment explains what those numbers mean. Readers can't tell which level each branch handles, and if the classification codes are ever redefined this screen would quietly show the wrong tip. Make the level checks self-describing and tied to the classification's own definitions, with no change in what users see.

In MainMeasureNormalCallback, the code first makes mNibpTipTv visible. It then branches on nibpDef with literal comparisons to 1, 2, 3 and 4. A comment maps these to low, normal, normal-high and high. Low and high get the warning-tip format in red. Normal gets the normal-tip format in black. Normal-high gets the warning format in black. Any other value falls into the final else, which the comment says hides the view again. The literals are magic numbers that duplicate whatever the classifier produces. I will compare against named level constants on BloodPressureClassifier instead: LEVEL_LOW, LEVEL_NORMAL, LEVEL_NORMAL_HIGH and LEVEL_HIGH. That way the meaning lives next to the code that assigns it.

I'm keeping the if/else chain rather than moving to a switch or a lookup table. That keeps the edit minimal and leaves the strings, colours and fallback branch exactly as they are. I still need to confirm that those constants exist on BloodPressureClassifier with values 1 through 4. If they differ, this becomes a behaviour change. The import also needs checking. A test should pin that each of the four values yields the same string and colour as today, and that an out-of-range code such as 0 or 5 still lands in the else branch.